The theme helper that every page reaches through `changeTheme` has two poorly named methods. `getResId` is clipped and reads inconsistently next to its siblings `getDrawable` and `getString`. `inflateView` takes a layout name, yet its name suggests it inflates some existing view. I want these renamed to `getResourceId` and `inflateLayout`, and every page moved over, including the video quality settings page. The goal is for page code to read plainly, so someone new to the theme layer can tell what each call looks up or inflates. Runtime behaviour must stay exactly the same.

On this page, the theme helper does all resource work through `((BaseBusinessActivity) this.activity).changeTheme`. `createView` calls `inflateView(this.activity, "device_quality_choose_page")` to build the page. `initTitle` resolves four ids with `getResId(name, "id")`: the quality row, the name text, the value text and the audio icon. It resolves the title text with `getResId("device_video_quality", "string")`. Three places pass `getResId("ic_close"/"ic_open", "drawable")` into `getDrawable` to swap the audio toggle image: the audio-state refresh near the top, the response handling around line 157, and the click handler around line 249. Every lookup goes through these two helper methods by string name, so the page depends on their exact spelling.

The problem is purely naming. `getResId` is abbreviated while its neighbours `getDrawable` and `getString` are not. `inflateView` hides that its argument is a layout resource name, not a view. These helpers are called hundreds of times across the pages, so they should state what they do. The fix is to rename them on the theme class to `getResourceId` and `inflateLayout` and update every caller, as is happening in AlarmListPage, QualityChoosePage, AuthCodePage and DeviceListPage too.

One alternative is to keep the old names as deprecated forwarders so callers could migrate gradually. I'd rather not. Two names for one lookup is the confusion I'm trying to remove, and the project is built as a whole, so a single sweep is cheap. Another option is to pull the repeated `((BaseBusinessActivity) this.activity).changeTheme` cast into a local or a base-class accessor. That would shorten the lines a lot, but it is a separate refactor, and mixing it in would make the rename harder to check. I'm keeping this strictly to the two method names and leaving arguments, casts and formatting alone.

The edge cases are about keeping behaviour identical. The resource names and type strings ("id", "string", "drawable") stay exactly as they are, so every lookup resolves to the same integer as before. In `initTitle`, `centerTitleText.setText` receives the id itself rather than a resolved string. That goes to `TextView.setText(int)`, and the rename doesn't change which overload is picked because the return type is the same. DeviceListPage passes the raw id to `setText` in the same way. `getDrawable` and `getString` keep their names, so nested calls only change in their inner argument.

What else has to change: the theme helper class itself needs the renamed declarations. Every remaining caller of `getResId` and `inflateView` also needs updating, including pages I haven't opened yet. A project-wide search for both old names should come back empty before I'm done. Any subclass or second theme implementation that overrides these methods would silently stop overriding after the rename, so I need to check for those too. If anything loads these methods reflectively or through a string, that would also need a look, though it probably doesn't happen.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a small instrumented test could resolve a known id such as "device_quality_choose_rl" and confirm `getResourceId` returns a non-zero value. It could also check that `inflateLayout` on "device_quality_choose_page" yields a view containing that id. Finally, toggling the audio icon should still switch between the ic_open and ic_close drawables.